The agent top-up screen's tab callback does not compile against the tab layout API. It overrides a method named `a` and labels tabs through `Tab.a(...)`, but the interface and `Tab` expose `onConfigureTab` and `setText`. The screen should build and show "How to deposit" and "My account" on its two tabs.

`AgentTopupCallback` implements `TabConfigurationStrategy` and is meant to label the fragment's tabs. Index 0 gets `lbl_how_to_deposit`, index 1 gets `lbl_my_account`, and any other index is left untouched. The branching is correct. The method names are the problem. The override is declared as `a(Tab, int)` and the label is set with `optionSheet.a(...)`. Neither matches the real interface method `onConfigureTab` or `Tab.setText`, so the class does not implement the strategy and does not build.

The fix is to rename the override to `onConfigureTab` and call `setText` in both branches, keeping the logic as it is. I am not adding a bridging `a` method, because the mediator only ever calls `onConfigureTab`. The read of `AgentTopupFragment.$stable` also needs that field to exist on the fragment, and the fragment declares it. A test should attach the strategy through a mediator with two tabs and check that the text at positions 0 and 1 matches the two strings.